The add-buyer dialog is unreliable. Its submit and confirm buttons are each driven by more than one observer, so their enabled state depends on which update ran last. The buyer type is guessed from the second character of the TIN instead of the chosen type. When "TIN unavailable" is ticked, the national ID and postal code do not become required. Some observers are tied to the fragment instead of its view. An inquiry can also be sent with empty text. The dialog should derive each button state, required field and BID rule from one clear source, and stay consistent.

Right now `onViewCreated` holds a pile of inline collectors. Both `favoriteBuyerStateFlow` and the `tinbUnavailableStateFlow` combine write `buttonSubmitFavBuyer.isEnabled`, and the code's own comment admits the last emission decides. The same happens to `buttonConfirmTinb`, which is written by the `inquiryResultFlow` collector, by the `confirmedTinbInquiryFlow` collector, and by the inquiry callback. The inquiry-result collector is also bound to `this` rather than `viewLifecycleOwner`, and the inquiry request runs on the fragment's `lifecycleScope`. Either can outlive the dialog's view and touch a `binding` that no longer exists.

The buyer type comes from `TobType.get(it.tinb[1])`, with PERSON when tinb is null. That is wrong on its own terms, since the user picks the type in `parametricInputTob`. It could also throw on a one-character TIN. The confirm handler does `TobType.get(it)!!` and `bidRules[...]!!`, so an unrecognised `buyerType` from the server crashes. The TIN-unavailable branch makes tinb and BID optional and enables submit by a hand-written check on bbc and bpn lengths. The rule should instead be that exactly one side is required: the TIN, or both BID and BPC. The view model also has an `@Inject` constructor but no `@HiltViewModel`. Probably `by viewModels()` cannot build it through Hilt at all, so I'm adding the annotation.

I'm not patching each collector in place. I'm moving each concern into its own small collector launched from `viewLifecycleOwner.lifecycleScope`. The buyer entity drives the form. A `TobTypeFlow`, which maps each buyer's `tob` to a nullable `TobType`, drives the BID field and rules. The tinb dilemma drives checkbox availability. The TIN-unavailable flag, combined with the type flow through `pairTinbUnavailableWithTobType`, drives the requirement. Inquiry results and the confirmed inquiry each get a single collector. The inquiry request becomes `inquireBuyerInfo`, and the confirm button calls `showBuyerDetails`. Those pieces need the fragment, so `viewModel`, `clearInquiryTable` and `fillInquiryResultTable` become internal. The fragment now extends the generated Hilt base and passes `R.style.TSP_Dialog_Large`. The `map` and `distinctUntilChanged` imports go away, but `combine` stays.

Edge cases come from nullability. An unknown `tob` code has to become null and not crash. That means `TobTypeCollector` and `pairTinbUnavailableWithTobType` must accept `TobType?`. `BidFieldUpdater` clears the rules and, for a null type or one with no map entry, adds none. A missing `bidRequiredStrings` entry gives an empty message. In `InquiryBuyerCollector`, an unrecognised buyer type leaves the type field alone and does not hit `!!`. In the view model, `inquiryBuyerInfo` now takes a non-null code and turns a result with no buyer into an error, so the table is never filled with nothing. Loading may still be skipped by a slow collector, since a StateFlow only keeps the latest value.

Other code moves with this. The helper call sites now use `TobType.get`, and `findTextInputLayout` as an extension. `BuyerManagementViewModel` uses `isSuccess` as a property and the `pageNumber` argument, and each emitted result may be null. I still need to check the layout style and any other callers of the old private helpers.

Tests should pin down several things. An unknown `tob` yields null and leaves no BID rules. Toggling TIN unavailable flips the requirement between the TIN field and BID plus BPC, and `markRequired` follows. Each button gets its enabled state from one collector only. An inquiry with no buyer surfaces as an error. Collectors stop when the dialog's view is destroyed.